On the flag screen, a user who has already set a flag gets the button hidden. Its label is changed to "查看我的flag" but nobody can see or tap it. The button should stay visible so the user can open and view their own flag.

In the response handler, when the server returns code 2000, `data` is read as an integer. If it is above 0, `flag` becomes true, `tv_make_flag` is made INVISIBLE, and then its text is set to "查看我的flag". The new label never shows, and the user has no way back to their own flag. When `data` is 0 or below, `flag` is false, and that branch probably keeps the button as the way to make a new flag. I want the positive case to keep the button visible with the new text. The fix is to drop the visibility change, not to hide and re-show it elsewhere. I'll also rewrite the comment so it no longer describes the button as hidden.

The click handler probably already checks `flag` to decide between creating a flag and viewing one. That still needs a look, to confirm the view path works. A test should cover `data` of 1: the button is visible, reads "查看我的flag", and opens the user's flag. With `data` of 0, `flag` stays false.